In the column options dialog, tracks are told apart by their bank. That no longer reflects how tracks are identified, since they now have a channel. The dialog test should pick "own" and "other" tracks by channel so that it keeps checking the intended tracks.

The test opens ColumnsDialog and decides which entry in dialog.tracks is the "own" track. It does this by checking whether track.bank equals 0, and then reads each track's color to confirm the two differ and to check the drawing order. Elsewhere in the project, tracks are probably now told apart by channel rather than bank, so the bank test either picks the wrong index or no longer compiles. I switch the test to track.channel == 0 and keep the index arithmetic as it is: own is 0 or 1, and other is 1 − own.

I keep the check keyed on a field rather than hard-coding index 0, because the dialog's track order may not be fixed. The other changes, which presumably add or rename the channel field on the track, still need checking so the field name matches. The test should still confirm that the two colors differ and that the smaller Rank1 is drawn on top.